When printing several copies fails partway, for example because the printer connection is lost, the label is still saved as the "last printed" label. Only a label whose copies all printed should be recorded, so that reprinting the last label does not bring back one that never printed.

In the copy loop, when printingData returns false for a copy, the background work returns an empty string and stops. After that the result handler asks the Bixolon printer for its status, ignoring a NullPointerException if the printer object is missing. It then calls saveLastestLabel with the editor's bitmap every time. So a failed run looks like a finished one, and the label is stored as LASTEST_PRINT. An empty string is probably not a safe failure signal, because other paths may return it too. I will return a distinct marker, "F", from the failure branch and call saveLastestLabel only when the result is not that marker. Writing it as "F".equals(result) also copes with a null result. The status request stays the same, and the progress bar and print button still come back on the delayed handler.

The test should print with no printer, so getBixolonLabelPrinter is null and the EditLabelActivity fragment stays shown. The save may run on its own thread, so the test should wait before reading the LASTEST_PRINT structure from external storage. It should then assert that the structure does not contain "LASTEST_PRINT".